The recomposition lambdas such as ShimmerListContent type their composer parameter as the unclear W.p_2. That hides the fact that it is Compose's runtime Composer and makes the code hard to read. These lambdas should use androidx.compose.runtime.Composer everywhere.

ShimmerListContent.invoke casts its first argument to W.p_2 and passes it on as $composer, next to the changed and default masks. The name W.p_2 says nothing about the type. This argument is the composer that Compose hands to every recomposition callback, so the honest type is androidx.compose.runtime.Composer. The same p_2 cast appears in many Function2 lambdas across the project: ScreenContent, ActionLambda, ContentLambda, ComposeListLambda, the login delegates, the thankyou lambdas, the cart wrappers and others. Those should switch together, so the type is the same everywhere.

I'm changing the import and the cast together and leaving the flag logic alone. Helpers such as W.d_2.O stay as they are for now. This works only if the composables these lambdas call actually accept a Composer. That needs checking in the callee signatures, probably including ProductDetailScreenContent. A compile of all the touched files plus an existing recomposition test should show that behaviour is unchanged.